Several monster behaviours are subtly broken. Healing tiles cap a monster's energy at its strength value instead of its life, so a monster whose strength is below its life never heals to full. Exploding monsters meant to damage a 3×3 area hit only a 2×2 corner. Monsters facing down aim at the player even when a decoy is the target, so they ignore decoys below them. Spreading fire jumps away from its tile when it picks a spread direction. A spider web drawn while shrinking after being hit appears near the map origin instead of on its own tile. All of these should work as intended.

I'll start with healing, since it appears twice in nearly identical blocks. Both check that the tile has healing, that the monster isn't robotic, and that energy is below per_strength. They then add the heal and clamp to per_strength. The nearby comment says the cap is the maximum, and the maximum should be the monster's life. per_strength means something else, so a monster whose strength is below its life is capped too low. In both blocks I'll compare and clamp against per_life and fix the comment. The test should set energy 2, per_life 3 and per_strength 1, put healing on the tile, and expect energy to reach 3.

The blasts are off-by-one errors. Two places loop from tx-1 while xx < tx+1, and the same for y. That covers only tx-1 and tx, so the damage and player-damage maps get a 2×2 patch offset up and left. The start at tx-1 shows the intent is a square centred on the tile. Making the upper bound inclusive gives the full 3×3 square. For the decoy, a test can trigger the blast through respondToAction. It should then check that every tile from tx-1 to tx+1 and ty-1 to ty+1 has player damage of at least 4.

The down-facing shot check uses myPlayer.myTileX and myPlayer.myTileY in three places. It uses them for the column match, the range test and the loop that walks toward the target looking for solid tiles. myTargetTileX and myTargetTileY are the values that probably point at a decoy when one is out. The other directions likely already use them, though I still need to confirm that. So in direction 2 a soldier never notices a decoy beneath it. I'll switch all three spots to the target tile values, keeping each site's reference point: tx/ty in two places and xx/yy in the third. A test can put a soldier facing down with a decoy two tiles below and no player in line. It should seed the random table so the shot decision is repeatable, then assert doShoot.

The fire bug is a reused variable. When spreading fire picks a direction, the code stores Globals.getRandom(4) in targetX and switches on it. targetX is the monster's pixel target, so the fire is dragged toward the map's left edge. A local dir variable keeps the switch the same and leaves targetX alone. I'd keep the loop with its four tries unchanged. A test can set aiState to 1 and aiCountDown to 1, call takeTurn, and check that targetX hasn't changed.

For the spider web, the shrinking sizes set x and y to startX or startY plus a small offset of 5, 3 or 2. startX and startY are tile coordinates, while x and y are pixels. That puts the web in the top-left of the map. Shifting the tile coordinates left by 4 turns them into pixels and keeps the offsets that centre each sprite size within its 16-pixel tile. I'll run each fireDelay from 1 to 3 through update, and after each one x>>4 and y>>4 should match the spawn tile.

Related map fixes are going into the same batch: a flame effect position, the switch and key spot retries, and a door check. They don't touch this code. Everything here is a small local correction, so I don't expect other callers to need changes. The tests should spawn monsters through monsterAdd so the coordinates match what the game uses.